DocumentManager is out of step with the scanner database layer. It still calls DAO methods, an entity property and an ID helper whose names no longer match what the DAOs and entities expose, so it needs to line up with them again. Its own public lookups also use an inconsistent mix of "Sync" and "query" names. I want it working against the current database API, with its public lookups renamed to findDocument, findScanFile, getScanFilesByDocument and getDocuments, and callers updated to match. Lookup behaviour, null handling and ordering must not change.

Today createDocument and createScanFile get their primary keys from IdGenerator.newId. The file re-parenting loop copies the document's type into scanFile.fileType. findScanFileSync calls scanFileDao.findById, and findAllContentSync calls documentDao.findAllDocuments. The database class now declares documentDao() and scanFileDao() as its abstract accessors, which this file already uses. ScannerDocumentEntity names its type column property `type`. So the manager's remaining calls need to follow the names the DAOs and entities actually use.

The fix is mostly a matter of pointing each call at the current name. IDs come from CodeGenerator.buildTypeOneCode. The file's type goes into scanFile.type. The single-file lookup uses findScanFileById, and the list-all lookup uses findAllByUpdateTime. I still need to confirm that ScannerScanFileEntity really exposes `type` and not `fileType`, and that both DAO method names exist with the same return shapes. The code wraps the all-documents result in toMutableList behind a null-safe call, so it should still compile if the DAO returns a nullable list.

I am also renaming the public lookups: findDocumentSync becomes findDocument, findScanFileSync becomes findScanFile, queryScanFiles becomes getScanFilesByDocument, and queryDocuments becomes getDocuments. I could keep the old names as thin aliases, but that would leave two spellings for the same query, and the "Sync" suffix suggests an async twin that isn't in this file. So every caller moves to the new names. findAllContentSync keeps its name. The comment in searchDocuments that mentions the fallback has to name getDocuments now, or it will point at a function that no longer exists.

The behaviour has to stay exactly as it is. A null or empty id still returns null before the database is touched. Lookups still run inside runCatching, so a query error still looks like a missing row. getDocuments still defaults to update-time ordering. searchDocuments still behaves differently on each path: an empty query falls back to getDocuments, whose errors are swallowed, while a real search query calls searchByName directly and can throw. Both create functions still read the clock once, so createTime equals updateTime.

The ID source needs the most care. The document insert adapter uses INSERT OR REPLACE, so if CodeGenerator.buildTypeOneCode ever repeats a value, an existing document is silently overwritten instead of the insert failing. I should check how that generator builds its codes and whether it can collide under rapid successive calls, such as when several scan files are created in one loop.

Tests should cover the following. Two quick createDocument and createScanFile calls must yield distinct non-empty ids, with createTime equal to updateTime. Re-parenting must set each file's parentId to the document id and its type to the document's type, with orderNum starting at 1. findDocument, findScanFile and getScanFilesByDocument must return null for null or empty input. getDocuments() must order by update time by default. searchDocuments with an empty string must return the same list as getDocuments(). Finally, a project-wide search for the four old names should come back empty.